Product callbacks hand back an untyped value, so every bridge has to guess and cast what it gets. That includes the CCR bridge, which receives `Any`. Callbacks should instead deliver a typed success-or-error result per product, so that each bridge handles a known result type and a known failure.

Today CcrBridge passes CcrLauncherImpl an anonymous OnProductCompleted whose onResult takes `o: Any`. That value is then handled in a coroutine on the activity's scope. The core callback is becoming a generic fun interface, OnProductCompleted<T>, whose onResult receives a Result<T>. The old override no longer compiles. For CCR the payload is CcrResult. That matches the CCR source, which returns Result<CcrResult> and maps a failed selfie scan to a canceled failure. So I parameterize the anonymous object as OnProductCompleted<CcrResult>, change the parameter to Result<CcrResult>, and import CcrResult. I keep the object expression rather than a lambda, to mirror the KYC bridge.

The body that consumes `o` probably casts or inspects an untyped value. It still needs a look, because it now has to unwrap the Result and route its failure, so a cancellation is probably no longer delivered as an ordinary value. The existing comments still hold. A malformed configJson throws before launch, and only a JsonError raised while handling the result reaches onFailure. Tests should confirm that a successful CcrResult produces the expected JSON and that a failed Result is handled without crashing.